When a photo is deleted from the similar-photo results, it stays on the screen. With all-files access, a delete moves the file into the trash instead of erasing it, and a file moved to the vault behaves the same way. The screen still sees a valid file there and keeps showing it. The duplicate scan results have the same problem. Photos that were trashed or vaulted should leave their group right away, so users stop seeing media they have already removed.

Right now `SimilarPhotoActivity` reruns its pruning pass in `onDataChange`, which listens for `DataChangeEvent`. That pass drops an image only if `FileUtil.getMimeType` returns nothing for its path or `new File(path).exists()` is false. A trashed or vaulted item probably still has a real file behind it, so it passes both checks and stays listed. I'll make the entity itself decide by adding `image.isInStore()` to the condition. Guessing from the path whether a file sits in the trash or vault folder would be more fragile. I also want to subscribe to `DataRefreshEvent` in place of `DataChangeEvent`. My guess is that a trash or vault move fires the refresh event, but I still need to confirm which event those moves post. The existing index handling stays as it is. After a removal, `j--` keeps `j` on the element that shifted down, and when a group empties, `i--` plus the break make sure the next group gets checked.

`ScanResultActivity` has the same condition gap, so it gets the same `isInStore()` check. Tests should grant all-files access so that a delete really goes to the trash. After a delete, exactly one of the two red copies should still exist, and the adapter count should drop from 3 to 2: the header plus the surviving photo. The video scan result needs the same check. Separately, `ScanActivity` has its type mapping swapped, and fixing it means the image scan queries images only.